When the poi-switch route is opened from a context that is not an Activity, the interceptor casts the context to Activity on the all-POI-list path and crashes. Such routes should pass through normally instead of failing.

In the else branch, after logging "allPoiList", the interceptor calls SwitchPoiHelper.locateAndSwitchPoi with (Activity) context. The comment there assumes the context is an Activity on this path. A route started from an application or service context breaks that assumption, and the cast throws ClassCastException. The helper needs a real Activity, so I can't just widen its parameter type. Inside this method, the simplest fix is to check context instanceof Activity before the cast. If the check fails, I call callback.a() and return, so the route continues on without the POI switch. I'm reading a() as the continue or pass-through path of this callback. That is unclear from the name alone and still needs a look.

The check runs before isOpenMainPage is evaluated and before the helper is called. The branch that uses setPoiByAddressList does not cast, so it stays as it is. A test should pin down that a non-Activity context on this path reaches callback.a() exactly once and never calls the helper. It should also confirm that an Activity context still calls locateAndSwitchPoi.